On sampler pads, the microphone pictogram for record mode shows the wrong state. The "on" icon appears when record mode is off, and the "off" icon appears when it is on. Users get misleading feedback about whether a pad is armed to record, so the pictogram should match the actual state.

In the SamplerPadDrawable constructor, recordModeDrawableOn is loaded from picto_pad_micro_off and recordModeDrawableOff from picto_pad_micro_on. The field names say which state each drawable is meant for, but the resources are crossed. Wherever the drawing code picks one of these fields based on record mode, it draws the opposite icon. The cause is simply the swapped resource IDs at load time.

I could leave the resources as they are and flip the selection logic wherever the fields are used. That would keep misleading field names and spread the confusion further, so I'll assign micro_on to recordModeDrawableOn and micro_off to recordModeDrawableOff. Nothing else should need to change, though I still need to check that the drawing code doesn't already compensate with an inverted condition. If it does, this swap would bring the bug back. A test or manual check should confirm that a pad in record mode shows the "on" microphone and that one outside record mode shows the "off" microphone.